Many activities call an unclear one-letter helper, `d`, from `androidx.transition`, using calls like `d.r(10)` and `d.A(...)`. Nobody can tell from these call sites that one ends the process and the other sets the "Welcome" menu title. The helper and its methods should have descriptive names.

In this activity, `killCurrentProcess` calls `d.r(10)`, and `onPrepareOptionsMenu` calls `d.A(text, Constants.UserName, menuProfile)` to put "Welcome " plus the user name on the `userInfo` item. The names say nothing about what these calls do. The same two calls appear in many other activities, including BuySellOption, UltimateDelReport, ClmFatckaDetails, RkycStatus, ClmClientInfo, POPledgeMain, GCNOSMain, RakshakMain and FinancialStatementMain. So renaming only here would leave the codebase inconsistent.

I'll rename the class in place to `AppUtils` and keep it in the `androidx.transition` package. Moving it into `com.obtanex.Common` would read better, but it would widen the change. The methods become `exitProcess` and `setMenuItemTitle`. The arguments stay as they are, so behaviour should not change. I still need to update the helper class itself and every other caller, because anything left calling `d` will fail to compile. A build of all modules is the main check. A test could confirm that the menu title still reads "Welcome " followed by the user name.